The device key profile setup in KeyCodes assigns raw integers such as 4, 65536, 3, 262148, 786432 and 1 to keyMode, keyBase, keyVariant and keyFlag. These are MIDP TextField constraint values, but as bare numbers nobody can tell which input mode each profile asks for, and a typo would go unnoticed. I want every one of these values written in terms of the standard TextField constraint names, so the intent of each profile is readable and reviewable. Behaviour must stay exactly the same: every field must end up with the same value it holds today.

Each profile initializer (the first one, the one after it, initSonyEricssonProfile, initNokiaProfile and initSamsungProfile) sets a fixed group of fields. keyMode, keyBase and keyVariant, plus keyFlag in most profiles, get literals that match javax.microedition.lcdui.TextField constraint constants. 65536 is TextField.PASSWORD, 4 is URL, 3 is PHONENUMBER and 1 is EMAILADDR. The larger values are combinations. 262148 is SENSITIVE (262144) with URL, 262147 is SENSITIVE with PHONENUMBER, and 786432 is SENSITIVE with NON_PREDICTIVE (524288). The field names don't say what they are for. These values are probably handed to a TextField somewhere else, which is why plain numbers hide the meaning.

I'll import TextField and spell out each value with its constants, joining flags with bitwise OR rather than addition. Constraint bits are meant to be ORed, and OR states that these are flag combinations. I could declare private named constants inside KeyCodes instead, but that just copies the platform's values into this class where they could drift. Referencing TextField directly ties the meaning to the API these values come from. The TextField fields are compile-time constants, so they get inlined. The only new dependency is the import, and the class probably already runs where lcdui is available, though that is worth confirming.

The main risk is getting a mapping wrong, for example using SENSITIVE where NON_PREDICTIVE belongs. I'll check every expression against its old literal. SENSITIVE | URL must equal 262148, SENSITIVE | PHONENUMBER must equal 262147, and SENSITIVE | NON_PREDICTIVE must equal 786432. keyOffset and keyExtra are 0 and are not constraint values, so they stay as they are, and so do clearKeyPresent and backKeyPresent. The first profile sets no keyFlag in the part I'm touching, and I won't add one.

A test should run each profile initializer and assert that keyMode, keyBase, keyVariant and keyFlag equal the old numeric literals. That pins down that the rewrite is purely cosmetic.